The wolf-like Grimm renderer is hard to read and maintain because nearly every parameter has an opaque positional name such as p_77077_2_ or p_i1250_3_. To tell which argument is the render pass, which is the partial tick, and which is the second model, you have to trace each call. I want every parameter in this renderer to carry a name that says what it is, with rendering behaviour left exactly as it is. The other custom renderers in the mod need the same cleanup so they read consistently.

Right now the renderer takes two models and a float in its constructor. It passes the first model and the float to the RenderLiving super constructor, and it registers the second model through func_77042_a. handleRotationFloat returns the entity's tail rotation. shouldRenderPass does two things. On pass 0, if the wolf is shaking, it binds the base texture and darkens the colour. On pass 1, if the wolf is tamed, it binds the collar texture and tints it with the sheep fleece colour table. getEntityTexture picks the tamed or untamed texture. Three bridging overrides take the general entity types, cast to EntityGrimm and forward to the typed helpers. Every parameter is named in a positional style with no meaning, so a reader has to work out from each call site which value is which.

The fix I'm choosing is a pure rename of parameters. I'm not restructuring anything. The constructor arguments become model, passModel and shadowSize, which matches how they are used. The entity argument becomes entity everywhere. The int in the pass methods becomes pass, and the trailing float becomes partialTicks. I'm deliberately leaving the method names alone, including func_77032_a, func_77044_a, func_110775_a, func_110776_a, func_77042_a and func_70013_c. Those are overrides of, or calls into, the base classes and entity API. Renaming them locally would silently stop the overrides from taking effect, or break the calls. A wrapper layer with nicer names would add indirection and buy nothing, so parameter names are the limit of what I can safely change.

The edge cases are about not changing meaning. I have to make sure no new name collides with a field or local. The textures are all reached through this., and the locals f1 and j keep their names, so there is no shadowing. In handleRotationFloat the float is currently unused. I'll still call it partialTicks rather than drop it, because the signature has to stay the same. Each cast in the bridging methods must keep pointing at the renamed parameter, and the argument order passed to shouldRenderPass must stay entity, pass, partialTicks, with handleRotationFloat keeping entity, partialTicks and getEntityTexture taking only entity.

Beyond this file, I'm applying the same convention to the sibling renderers: the snail, the cLuckey chicken, and the two mushroom renderers. There I'll use x, y, z and yaw for the doRender-style methods, and age and yaw for the snail's rotation hook. That way the whole entity package reads one way. Other renderers in the project probably have the same naming and still need a look.

Since nothing observable should change, the check is that the project compiles and that each override still binds to its base method. The Grimm should render the same way afterwards. It should still darken while shaking on pass 0, still draw the collar in the right colour on pass 1 when tamed, and still switch between the tamed and untamed textures. A quick in-game spawn of a tamed and an untamed Grimm is enough to confirm this.